Two problems on the main screen. When location permission is already granted but storage permission is not, the app asks for storage and never starts locating until some later launch. And after a user goes to WeChat to pay and comes back, the pay result can reach the page more than once. Location should start right away, and the page should get each pay result exactly once.

On startup, MainActivity collects the missing permissions. If any are missing, it requests them and starts locationClient only from the permission callback, when location is granted there. So with location already granted and only storage missing, nothing ever starts locating. I'll start locating next to the request whenever the missing list lacks ACCESS_FINE_LOCATION. The test grants fine location up front, checks that the last request is exactly read and write storage, and checks that locationClient is started.

The pay duplicate comes from onStart. It builds a new payResultFilter and registers payResultReceiver on every start, and leaving for WeChat stops and restarts the activity. So it probably registers twice and the page sees wxPayStatus twice. Moving registration to onCreate is an option, but the smallest fix is to skip it once payResultFilter exists, leaving unregistering to onDestroy (that still needs a check). To test this, AppTestBase has to expose the ActivityController so the test can run pause, stop, restart and resume. The test then asserts that webView.lastCallbackId goes up by exactly one for a single PayResp.